The boolean parameter on getHeader(boolean) and getError(boolean) in QDeleteLocationRespMsg is named "clone", but passing true creates and stores an empty default; it copies nothing. The name misleads callers. It should match the meaning and the naming used across the other response message classes.

Right now getHeader(boolean clone) returns the raw header field when the flag is false. The Javadoc says that true stores and returns an empty header when none is set. getError(boolean clone) does the same for the error field. So "clone" describes the behaviour wrongly, because nothing is duplicated. Sibling classes have the same problem with other names for this parameter: set, onlyifSet, calulate, doNotfire, dummy, flag, b and forRead. Settling on one name, useDefault, across all of them makes the contract readable everywhere.

I'm renaming only the parameter, its uses inside each method body and any @param tag that names it. Method signatures keep the same types and order, and Java callers don't depend on parameter names, so nothing breaks at call sites and behaviour stays the same. A test needs to pin down that false still returns null when the field is unset, and that true returns a non-null value that is then stored in the field.